Single-letter local names in some JSON-handling code make it hard to follow. In parseResult, the local is called m. In DownloadInfo.toString, the values saved across serialization are called p, s and t. Readers have to trace each one back. They should get descriptive names, with no change in behavior.

In parseResult, a local m holds the ResultModel parsed from the restored text. It is reset to null when its JSON is missing or the literal "null", and then returned. It is readable, but only once you have traced what m is. In DownloadInfo.toString, p, s and t hold the listener, notification and thread while they are nulled out for serialization, and they are assigned back afterwards. These names make it easy to restore the wrong field, so I am naming them model, savedListener, savedNotification and savedThread. That matches what each one holds and, for the saved values, the fact that they are temporary.

This is a pure rename. Every use must be updated together, or the code will not compile, or it will quietly restore the wrong field. The APPID parsing, the null checks and the save/restore order stay exactly as they are. No new tests are needed, though any existing tests of parseResult or toString should still pass without changes.